The three unit classes in com.quarato.objects are named h1, h2 and h3. The names say nothing about what the classes are, and they break the usual Java rule that class names start with a capital letter. Anyone reading the multiplayer message handling, the AI spawner, the game screen or the tests has to guess that these are the three buyable unit tiers. Rename them to clear, conventionally cased names that identify them as unit tiers one to three. Gameplay, network messages and costs must not change.

In the room message handler, incoming spawn messages go through a switch on the unit tier. For each tier, a non-king client whose index j is still within GameScreen.Objects overwrites that slot. Otherwise the unit is appended. Either way it is built with new h1, h2 or h3 at strona-x-32, y, with side strone. The same three class names appear in the AI thread's spawning, in GameScreen's player spawning, and in the single-player tests. The problem is purely naming. Behaviour is fine, but the lowercase, opaque identifiers hide the fact that these are the tier-one, tier-two and tier-three units.

I'm going with Unit1, Unit2 and Unit3. Descriptive names such as soldier or tank types would be nicer, but I don't want to guess what each class represents. The numeric suffix keeps the tier order that the code already relies on: sprite numbers 0, 1 and 2, and the costs 1, 2 and 3 paid in GameScreen. In this handler only the imports and the six constructor calls change. The set-versus-add logic, the coordinate arithmetic and the imKing check stay exactly as they are, so host and client keep agreeing on the object list.

Because this is a rename, the class files have to move, and every reference has to follow: the classes' own constructors, ArtificalInteligence, GameScreen, RoomBuilder and the tests. Other places may still use the old names, such as any reflection, string-based lookups or saved state, and I still need to check for those. The compiler catches most missed references. The existing single-player tests already build units directly and check crossing, VIP end conditions, dome levels and mine explosions. With the new names they should pass unchanged, and that confirms the rename did not change behaviour.